Our use cases implement a generic `functional.Function2` contract instead of the app's own use-case abstraction. The interface they extend does not say what they are, and they sit apart from the rest of the codebase's use-case conventions. Every use case, including the freemium pack converter, should implement the project's `UseCase` interface instead.

ConvertFreemiumPackUseCase implements Function2<PackInput, Offer> and overrides apply(input: PackInput): Offer, delegating product conversion to ConvertFreemiumProductsUseCase. Many other classes use the same generic Function2 contract: ConvertFreemiumPacksUseCase, FormatPeriodUseCase, GetFeatureProductsCodesUseCase, the profile and SSO use cases, and others. The name only says it takes two type parameters. It tells a reader nothing about the role these classes play. I am switching every one of them to fr.m6.m6replay.common.usecase.UseCase with the same type arguments.

This is a swap of the supertype and its import. It only works if UseCase has the same shape as Function2: two type parameters and an apply(input) method with a matching signature. If it does, the override in ConvertFreemiumPackUseCase and the body of each class stay as they are. I still need to confirm that shape. I also need to check whether any caller or DI binding refers to these classes as Function2, and whether the Function2 wording left in KDoc comments should be updated. The existing conversion tests should still pass unchanged, since no behaviour changes.